On the float screen, the float switch does not show whether the float is already open when the screen is set up. Also, the default-sender request result is handled even after the user leaves the fragment, which can touch a dead UI. Both should follow the fragment's state and lifecycle.

Right now the setup code in FloatFragment attaches a touch listener and then, if the value of HomeFragment.defaultSenderLiveData is null or its type is NOT_REQUEST, shows a loading dialog and subscribes to HttpApi.getDefaultSender().asyncResult() with observeForever. Nothing in these lines sets the state of floatSwitch from isOpen, so the switch probably shows its default state and not the real one. I set mBinding.floatSwitch.setChecked(isOpen) during setup, before the sender request. Where isOpen comes from, and whether a change listener on the switch fires on this call, still needs a look.

observeForever keeps the observer alive past the fragment. If the user leaves before the response, onChanged calls dismissLoadingDialog and updates things on a fragment that is gone, and the observer leaks. Using observe(this, …) ties it to the fragment's lifecycle. I could remove the observer by hand in onDestroy, but that adds state to track. A test should check that the switch matches isOpen on entry, and that leaving during loading does not deliver the result afterwards.